The recording list adapter is hard to read. Names such as `objects`, `object`, `objectItem` and `rcName` say nothing about what they hold. Several casts are redundant: the cast on the value from the typed `items` list, and the `TextView` casts on `findViewById`. This is part of a naming cleanup across the app's adapters and phrase screens, so the code says what it means. The list must look and behave exactly as it does now: same names shown, same dates and lengths, same removal behaviour.

The adapter keeps a typed list of `RecordFileItem` in `items`. `getView` already reads `items.get(position)` straight into a `RecordFileItem`, so the cast in `getRecording` adds nothing. The constructor takes the list as `objects`, and the removal methods take `object`. The bound item in `getView` is `objectItem`, and the extension-stripped name is `rcName`. None of these names says what the value is. The view holder casts the `findViewById` results for `recordName` and `lastModified` to `TextView`. Other screens in the app already assign `findViewById` results to `TextView` without a cast, so the build probably supports the generic form and those casts can go.

This is a rename and redundant-cast cleanup only. I'm not restructuring anything. The constructor parameter becomes `items`, which shadows the field, so the assignment has to be `this.items = items`. Otherwise the field stays null and every later call fails. `removeRecording` and `remove` take a parameter named `recording`. `remove` still has to keep its `Object` parameter type and its cast, because it overrides the raw `ArrayAdapter` method. Only the name changes. In `getView` the item becomes `item` and the display string becomes `displayName`. The substring logic around `lastIndexOf('.')` is left exactly as it is.

I'm leaving the `recordLength` lookup as it is for now. That keeps this pass limited to the two holder fields, and the cast there is harmless. Renaming `layoutResId` or `checkedPositions` isn't needed, since they already read clearly. The same kind of renames are happening in the phrase view pager screens and the expandable phrase adapter, so this file should read consistently with them.

Nothing observable should change, and a test should confirm that. `getRecording(position)` returns the same item that was passed in at that index. The row text is the file name without its extension, followed by the modified date and the length. Calling `remove` with a recording takes it out of the adapter's own backing list, and the adapter's count drops. The most important check is that the constructor really stores the list, so the shadowing slip can't go unnoticed.